On the login screen, a phonebook entry's secondary color is applied as the tint color only when it resolves to pure white. That is the wrong way round. Branded tints are ignored, and white tints can make controls invisible on light backgrounds. The entry's secondary color should become the tint unless it resolves to exactly white.

In LoginTheme the theme starts from default colors and then applies the phonebook entry's overrides. HEADER_BACKGROUND_COLOR always gets a faded version of the secondary color. TINT_COLOR is replaced by the secondary color only when ColorUtil.resolveColor returns Color.WHITE, so the one value that is useless as a tint is the only one that gets through. Every real brand color is dropped and the default tint stays. The equality check is simply inverted. The fix is to flip it to an inequality so white keeps the default tint and any other color replaces it.

The comment above the check describes the same inverted rule, so I'm updating it too. Only exact white is excluded. Near-white colors still pass, and that matches the intent as stated. A test should confirm that a non-white secondary color sets TINT_COLOR, that white leaves the default in place, and that the header color is applied in both cases.